The profile screen and related views load clinic photos through single-letter class, method and field names such as `a_2`, `r.a`, `options.h` and `options.j`. Nobody can tell from reading the code which loader is used, which options are set or what the callback contract is. This makes the image code hard to maintain and test.

I want these call sites to use the image libraries' own readable public API. Behaviour must not change: aspect-preserving logo loading, the thumbnail and blurred backdrop on API 17 or higher, and the default placeholders.

In `ProfileActivity.loadPhoto`, the clinic logo is loaded by creating an `a_2` object, filling a `com.a.b.e` options object, and chaining `.a(imageView).a(url, options)`. The options set `h` to `Float.MAX_VALUE` and `j` to 0. Further down, the header thumbnail goes through `r.a(imageView, url)`. On API 17 or higher, the blur backdrop goes through `r.a(blurImageView, blurUrl, 0, new BlurCallback(...))`. `BlurCallback` implements an interface named `q` with a method `a`. The names are unclear, so each call means guessing what the loader does.

My plan is to point these call sites at the real library types. AQuery and `ImageOptions` handle the logo, using `id(...).image(url, options)`. I set `ratio` to `AQuery.RATIO_PRESERVE`, which probably carries the same value as the old `Float.MAX_VALUE` (worth checking), and `anchor` to 0. `UrlImageViewHelper.setUrlDrawable` handles both thumbnail loads. I keep the same arguments, including the 0 and the `BlurCallback`. I keep the overall structure rather than building a wrapper, so the only visible difference is naming.

The same swap has to happen in the appointment list adapter. There the third option field, `f`, becomes `fallback`, keeping the clinic-or-doctor default drawable. `BlurCallback` must implement `UrlImageViewCallback`, and its method becomes `onLoaded`. The null-bitmap guard and the mutable copy stay as they are. `ProfileTest` calls the callback directly, so it has to call `onLoaded` too. It should still check that the drawable shown is a new bitmap, not the loader's own one. Other files that use the old names probably exist and need a search. The build dependencies also need a look so that the named library packages are the ones available.